Click-tracking calls across the app still use the old ClickTracker entry points, onClickStart and onClickEnd. The tracker's API now uses enter/exit naming instead. Every click handler, this fragment's three included, needs to call the current API so the app compiles and click tracking keeps pairing each click correctly.

In this fragment, handleAddToListClick, handleBackClick and handleProductActionClick each call ClickTracker.onClickStart(view), run their handler inside a try, and call ClickTracker.onClickEnd() in finally. That keeps start and end paired even when the handler throws. The tracker's entry points are moving to onClickEnter and onClickExit, so all of these call sites must move with them. The try/finally structure stays exactly as it is. This is a pure rename: same arguments, same ordering, same pairing.

Many files share this pattern, including view holders, activities and the ones using try/catch-and-rethrow, so I'm updating them all together. I'm not adding a compatibility alias; that would leave two names for one operation. The comment above handleAddToListClick still mentions onClickStart and onClickEnd, which is probably worth refreshing later. A test should check that each handler produces exactly one enter and one exit, including when the handler throws.